The dialog click listeners keep a reference to their owning dialog as an untyped `Any` and cast it back on every click. A wrong object slips through at compile time and only fails at runtime. The listeners should hold a properly typed dialog reference, so misuse is caught by the compiler and the click code reads cleanly.

ErrorDialogClickListener takes `dialog: Any` and casts it to IdiomAnswerErrorDialog in both branches. For kind 0 it reads nextListener and then calls disMissDialog. For kind 1 it reads activity for the "/dialog/videoMethod" route. The cast is redundant, because the listener only makes sense for this dialog, and it moves a type mismatch from compile time to a ClassCastException at click time. I'm typing the constructor parameter as IdiomAnswerErrorDialog and dropping the casts. I'm not adding an `is` check, since the caller always knows its own dialog.

The same pattern sits in the open-box and withdraw dialog listeners and in BarrageFadeListener, and the view model's `Observer<Any?>` casts work the same way, so those get the same treatment. Every constructor call site needs a look to confirm it passes the dialog itself. The kind dispatch and the else branch that throws are unchanged. A test should check that kind 0 calls onNext and dismisses, and that kind 1 routes with code 301.